When measuring is paused and the device moves, resuming measuring can turn the jump from the last position before the pause into a trip. Pausing should mean nothing is recorded in between: after a resume, only real trips driven from then on should be stored. A stored trip should still carry the right start time, validity and distance, and logging out should still clear stored trips and locations. This matters because users who pause tracking must not get a phantom long trip (here 11 km) in their records or uploads.

Today the flow test drives a trip through the library with driveTrip, which builds every fix inline and sets its elapsed-realtime clock relative to that trip's own start. Storing trips is checked in fixesWhileMeasuringBecomeAStoredTrip, a fresh run with no pause. The stopResumeAndLogout test stops and restarts measuring before any fix arrives, so it never covers the case that matters: a known position before the pause and a different one after it. That is why a jump across a pause can quietly become a trip without any test failing.

The cause is probably in the sensing side. The trip logic keeps the last accepted fix, and after startMeasuring the first new fix is compared against that old one, not treated as a fresh start. The fix I want is for a pause to break the chain: fixes delivered while not measuring are not taken, and the first fix after resuming starts from rest instead of closing a segment opened before the pause. I still need to check where that state lives and reset it there, not just filter out the jump by its size, because a threshold would also throw away real trips.

To test this I need fixes outside a scripted trip. I will pull the location building into a small fix(latitude, time) helper and let driveTrip take a starting latitude, so the resumed drive can start at the paused position. The elapsed-realtime clock must then rise steadily across every call. Today it restarts with each trip's t0, so a second drive would go backwards in time and could be dropped or misread for that reason alone. I will make it a fixed offset from the wall time, so it rises with time in every call.

The flow then becomes: one fix at 52.0 while measuring, stop, one fix at 52.1 while paused (about 11 km north), resume, and drive from 52.1. Exactly one trip must be stored. Its timestamp must be 2_000_030_000, the moment movement starts in the resumed drive. Its validity must be 300_000 and its distance about 1330 within 20, and the seen flag must be set. Then logout must still clear credentials, uploadable trips and getLocations2. I will rename the test to say this. I will fold the old stored-trip test into it, since it would only repeat the same checks without the pause. The upload test just passes 52.0 to keep its trip unchanged.

Edge cases: the paused fix arrives through the same LocationManager, so the test really proves it is ignored and does not merely skip it. One fix before the pause leaves at most a single point of state before stopping. A trip that is in progress when measuring stops is a separate question that this scenario does not touch.

Beyond this file, the trip-rules test asserts that a stored trip exists after its event sequence. With storage pinned by the flow test, I will drop that assertion so the rules test is only about trip events. The account-with-another-password test covers account handling, not sensing. I am removing it from this flow test, but I must confirm that the 409 refusal is still tested somewhere before I do.